Callers build server URLs and make HTTP calls through several names for the same thing. The base URL comes from getBaseUrl, baseUrl or getServerUrl, the page suffix from extension, suffix, pageSuffix or pageExtension, and requests go through fetch, get or request. The catalog action spinner listener should use the one agreed set of names, so the code reads the same everywhere and the duplicate names can go.

The spinner listener builds the catalog action URL. It takes the base from AppConfig.getBaseUrl with the item's servicePath, adds "/action/Catalog.", then AppConfig.pageExtension, then ActionID, ZID, CataLogID and AppConfig.getCommonParams. SourceID and CataValue follow only when non-null, and actionParam is appended last. The request goes through HttpClient.fetch. The other call sites are settling on getServerUrl, pageExtension, getCommonParams and HttpClient.request, so here I only need to switch getBaseUrl to getServerUrl and fetch to request. pageExtension and getCommonParams already match.

The arguments stay exactly as they are. servicePath still goes to the URL helper. requestMode, the requestMode >= 0 flag and the trailing false still go to the request call. The URL therefore keeps its form and parameter order, and the toast path through actionView.handler is untouched. I will probably need to confirm that getServerUrl and request behave the same as the old names, especially with a non-empty servicePath, before the old names are dropped. Other callers are being moved the same way. A test should check that the URL for a known ActionID, ZID and catalog matches what it was, with and without SourceID and CataValue.